The purchase view model (MelroTecViewModel) no longer builds. Its named arguments to the repository's loadHistoryAddList, purchaseComplete and pendingRequest calls no longer match the repository's current parameter names. The call sites need to line up again so the screen's load, purchase-complete and pending flows keep working.

In processUseCase, each PurchaseState branch forwards intent fields to the repository using named arguments: forceLoad and moreLoad for loadHistoryAddList, data for purchaseComplete, and purchaseId for pendingRequest. The repository signatures probably now use needLogin and needMore, requestData, and iapProductId. Kotlin rejects named arguments that don't exist, so this file fails to compile. Sibling view models need the same kind of fix for their own renamed use-case and repository parameters.

I'll keep the named-argument style and just rename the labels. I won't switch to positional arguments, because names guard against silently swapping the two booleans in loadHistoryAddList. The values passed stay the same: intent.forceLoad, intent.isMoreLoad, intent.data and intent.iapProductId. checkPending's onlyPending is unchanged. It's unclear why forceLoad maps onto a parameter called needLogin, so I should check the repository's meaning there. A test should confirm that each intent reaches the repository with the right values, especially that the two flags aren't swapped.